When a page in the app's in-app browser calls doHttp through the JavaScript bridge, the native side answers by loading the doHttpCallBack URL into the WebView. That happens directly on the thread that delivered the bridge call, which is not the UI thread. WebView calls off the main thread can fail or misbehave. The page's callback should always be delivered from the main thread, and a test should guard this.

Right now JsBridge.doHttp builds a small result map holding name and sex. It turns that into a callback URL with buildCallbackUrl("doHttp", result) and calls webView.loadUrl on it straight away. JavaScript interface methods run on the WebView's own background thread, not the main looper. So this loadUrl is a WebView call from the wrong thread. Android expects WebView methods to be called on the UI thread, and this one can throw or be dropped.

The fix I want is small. I still build the callback URL on the calling thread, because it is plain string work. Then I hand only the loadUrl to webView.post. Posting to the view is simpler here than going through an Activity's runOnUiThread, because the bridge already holds the WebView and has no need for the Activity. The cost is that the callback now runs a little later, after the current main-thread work. That is fine for a page-level callback. The other bridge methods probably deserve the same check.

The test in WebPagesTest should act like the real thread. It looks up the "YDJavascript" interface from the shadow WebView and calls doHttp("{}") on a separate thread, then joins it. Right after the join, the loaded URL should still be the page itself, which shows nothing touched the WebView from that thread. Then AppStart.settle drains the main looper, and the loaded URL should start with "javascript:doHttpCallBack(". That pins down both halves: nothing happens off the main thread, and the callback still arrives.